The fans screen (粉丝), opened from a user's home page with a "userId", is an empty placeholder: just a title bar with a back button and no content. It should list that user's fans from the server, support pull-to-refresh and loading more pages, and let tapping a fan open that fan's home page. The neighbouring "关注" (followed users) screen is a placeholder too and needs the same kind of list.

Right now MyFansActivity extends BaseActivity<IPresenter>. It inflates activity_placeholder, reads "userId" into a field that nothing else uses, and sets up the title bar. MyConcernActivity is the same apart from its title. The two screens want the same thing: a paged list of users for the given userId, posted to an endpoint with the token, an empty view, pull-to-refresh and load-more. They differ only in the title, the endpoint and where a tapped row leads.

I could write the full list logic twice, but I would rather put it in one abstract MyUsersActivity and leave each screen to supply three small hooks. Here that means title() returns "粉丝", path() returns "app/my/myFans", and rowIntent starts UserHomePageActivity with the row's user id as "concernedUserId". The intent built for the row should not reuse "userId", because the list itself is keyed by that extra. Whether UserHomePageActivity really reads "concernedUserId" to decide whose page to show still needs a check. MyConcernActivity moves to the same base and sends rows to ConcernBrowseActivity with the nickname. Both rows use MyConcernBean.ListBean, so fans and followed users probably share one response shape. I should confirm that against the myFans endpoint.

A test should check a few things. The first page request carries the userId and pageNum 1. Load-more asks for the next page. Tapping a row launches UserHomePageActivity with the right id.